After a make-up trip submission succeeds, pressing back on the result screen (system back or the toolbar arrow) opens the riding records. Pressing back from the records then returns to the result screen again. The result screen should leave the stack once the user moves on to the records, so it never comes back.

Right now SingleFailedHandleResultActivity overrides onBackPressed without calling super and just starts RidingRecordsActivity. The toolbar navigation listener does the same. Neither one finishes the activity. The doc comment even says it is not finished. So the result screen stays under the records in the back stack, and backing out of the records lands on it again. The fix is to call finish() right after startActivity in both paths. I keep the redirect to the records and don't call super.onBackPressed(), because the design intent is to avoid returning to the submission screen. I can't use a one-line lambda for the toolbar listener anymore, since it now needs two statements. I also need to update the comment.

The Kotlin SingleFailedHandleResultActivity has the same flaw in openRideRecord, which its onBackPressed delegates to, so it gets the same fix. For tests, I'll drive onBackPressed on the result activity in each module's Robolectric test. They should assert that the next started activity is the records screen and that isFinishing() is true.